The UI components still read theme values through the old ThemeAccessor object in the app.theme package. The icon toggle buttons, the icon button wrappers, the calendar, share and playback buttons all reach colours and dimensions that way. The theme entry point now lives under app.ui.theme, so components split between two accessors depending on when they were written, and that makes the theming layer hard to follow or retire. Move every component onto the app.ui.theme accessor, with no change to how any button looks, sizes itself or ripples.

Today every button variant in IconToggleButtons takes its theme values from ThemeAccessor in app.theme. That covers the accent, inverse, primary and secondary wrappers and their inner button and icon-content functions. They read the ripple colour passed to RippleConfiguration, the content tint for the checked and unchecked states, the default icon size parameter, the button size and the icon container size. Sibling components do the same: LiskovIconButtons, CalendarIconButton, ShareIconButtonCircle and PlayPausePlaybackButton. CalendarIconButton also uses app.theme.Dimens for its icon size and stroke width. The project's theme package is app.ui.theme, where LiskovTheme already lives, so these components are still tied to the older accessor.

The goal is a consistent accessor, not new behaviour. I point each file at app.ui.theme.AppTheme and app.ui.theme.AppDimens instead of ThemeAccessor and Dimens. Every access path stays identical underneath: dimen.iconButton.defaultIconSize, colors.ripple.accent, colors.content.inverse, getColors() and getDimen() in the share button, and so on. This only works if AppTheme exposes the same member tree, including the property-style accessors and the get-functions. I need to confirm that before swapping, because one missing member would be a compile error rather than a silent difference. The same check applies to AppDimens having iconSize and strokeWidth.

I could add a type alias or keep ThemeAccessor as a thin forwarder, so call sites would not need touching. That would leave two names for one thing, which is exactly the confusion to remove. A direct rename of the import and the references is mechanical and easy to review, so I prefer it. ThemeBrand in PlayPausePlaybackButton is still imported from app.theme. I leave it alone, because it is a separate type and not part of the accessor.

I watch for a few edge cases. Default parameter values like iconSize are evaluated inside the composable function itself, so AppTheme must be readable from a composable default the same way ThemeAccessor was. It probably is, since the reads are plain property accesses either way. The ripple comments describe behaviour, such as inverseVariant ripple against content.inverse tint and equal checked and unchecked colours, that must hold after the switch. So AppTheme's colors must map those names to the same values. In LiskovIconButtons the minOf clamp between containerSize and innerSize depends on the same dimension values coming through.

Other files beyond these also reference ThemeAccessor, and they need the same treatment. Otherwise the old accessor cannot eventually be removed. I search the project for remaining app.theme.ThemeAccessor and app.theme.Dimens imports. Once nothing uses them, deleting or deprecating them is probably a separate step.

For tests, I would pin down that the rendered output is unchanged. Compose screenshot or semantics tests for each IconToggleButtons style should hold three things in checked and unchecked states: the button size, the icon container size and the icon tint. A test on CalendarIconButton should confirm the progress indicator and icons keep their size and that the disabled tint still applies when loading or added. Beyond that, a clean compile across all modules is the main signal that AppTheme covers every member the old accessor provided.